Ad blocking can freeze when a daily hosts-list refresh runs while pages are checking hosts. If the refresh downloads a list whose checksum does not match, the lookup in isBlocked can end up waiting forever on the background update. Host checks must always return promptly. A rejected download must leave the previously loaded block list in effect: hosts already on it stay blocked, and hosts only in the rejected list are not blocked.

Right now isBlocked locks only the blockedHosts set. While holding it, it may call loadBlockHosts, may start the AdblockHosts$2 refresh once a day has passed since adblock_update_time, and then runs contains. The loading and refresh paths probably guard the hosts file with a lock on the "adblock_hosts" string and take the set lock inside it. That is the reverse of the order here. A lookup that holds the set and then waits on the file can meet a refresh that holds the file and waits on the set, and neither gives way. The mismatched-checksum case is where I would expect the refresh to reload from disk while a lookup is in progress, which is the collision to guard against.

The plan is to make isBlocked take the locks in the same order as the file code: "adblock_hosts" first, then blockedHosts, with the whole existing body inside both. Another option is to drop the set lock before calling loadBlockHosts. I am not taking it, because two callers could then both see an empty set and load it twice, or read it half-filled. Holding the file lock for the whole lookup means checks wait while the file is being rewritten, which I accept. One caveat: a string literal is interned, so any other code that locks the same literal shares this lock. I still need to confirm that every path touching the file and the set uses this order, including the refresh task.

The test should make a day pass with a list that has a bogus md5, trigger a check, and wait until the mirror has served that third download. After that, isBlocked must still return. The new host must not be blocked, and the previously loaded host must still be blocked.